Turning on position capture crashes the app when the user has granted only approximate (coarse) location access. Querying the GPS provider throws instead of being skipped. Capture should still work through the network provider, or fail cleanly, without crashing.

The location start routine walks the network and GPS providers. It skips any that are disabled, takes a recent enough last-known fix (younger than MAX_FIX_AGE), and registers mListener on the main looper. Only then does it set requested. With coarse permission alone, the GPS calls throw SecurityException, and nothing catches it. A single missing permission for one provider therefore brings down the whole flow, even though the network provider was already registered.

I'll wrap the per-provider body in a try/catch for SecurityException, log the provider name, and continue. This is better than a single permission check up front, because coarse permission is still valid for the network provider and the catch handles each provider on its own. If every provider throws, requested stays false, so the existing path sets STATE_FAILED with ERR_NO_PROVIDER. Tests should cover coarse-only access, where the network provider gives a fix and nothing crashes, and a case where no provider is registered, which should end in the failed state.